The onboarding fragments now keep their reference to the hosting screen under a different field name, so the onboarding activity no longer compiles against them. Skip taps must still reach the activity from both the video and the image onboarding flows, or users cannot leave onboarding.

Today the activity creates either an OnBoardVideoFragment or, for cases 3 and 1, an OnboardingFragment. It assigns itself to each fragment's public onSkipButtonListener field before committing the transaction. Those fragments probably now name that field `activity`, so both assignments point at a member that no longer exists. I only need to point both assignments at the new name. Each assignment still passes `this`, which implements the skip-button interface. The comment saying the activity receives the skip action from whichever fragment is shown still holds, so it stays.

I could instead have each fragment look up its host in onAttach, or add a setter. That would be a wider change than I need here, so I keep plain field assignment and match the fragments as they are. I still need to check the field's declared type in both fragments, to confirm the activity can be assigned to it, and find any other code that sets or reads the old name. A test should open onboarding in each branch, tap skip, and confirm the activity's skip handler runs.